MainActivity still depends on the old AppManager from ads.sdk.module.manager, which is being replaced by the AppManager in app.resource.ids.core. The activity should use the new manager so the privacy-check flow keeps picking the right ad type for app ID "2302016".

Right now handlePrivacyChecked resets shortcutHelper and then reads the app ID via AppManager.getInstance().getAppInfo().getAppId(). It sets adType to 205 when that ID equals "2302016" and to -1 otherwise, then passes adType to AppConfig.getInstance().fetchPendingParam. The AppManager in the new package, app.resource.ids.core, probably exposes the app ID through getConfig() rather than getAppInfo(). So I need to switch the import and the accessor call together, or this file won't compile.

I'm keeping the condition, both adType values and the callback exactly as they are. Only where the ID comes from changes. Other files that import the old AppManager probably need the same move, and I should check that. A test should pin down two cases: with the new manager configured for "2302016", fetchPendingParam receives 205, and with any other ID it receives -1.